The coupon and history list code passes its localized strings around as an APLanguage object, but the parameters and fields are still named jsonParser. The name no longer says what the object holds and misleads readers. It should be named for the language strings it carries, with no change in behavior.

Today APCouponItemRow.MakeItemListView and the APCouponItemRow constructor take an APLanguage argument called jsonParser. The adapters that build these rows also hold a field of that name and read strings from it, such as couponNumber, send_reward_complete and participate_complete. The type has probably changed over time while the name stayed behind. The rename is mechanical. I use apLanguage so the name follows the type, rather than something vaguer like language, which could be confused with a locale code.

This has to be done consistently across the row classes (APCouponItemRow, APLandCouponItemRow, APLandHistoryItemRow) and the adapters that construct them and read the strings, probably APHistoryItemRow as well. Each field, constructor parameter and use inside the method bodies must change together. That avoids a stale reference, or a this.x = x assignment that quietly ends up assigning the field to itself. No test needs new behavior. The project should compile and the rows should show the same localized text as before.